Callers that read issues from the issues request data and the fragment's issues list have to cast each element to `Issue` by hand. The collections should be typed so that code gets an `Issue` directly. That removes noisy casts and lets the compiler catch wrong element types.

In `IssuesRequestCallback`, when the request is not already handled and `request.getData()` is non-empty, each element is cast to `Issue` before being appended through `issueAdapter.addIssue` at `getItemCount()`. That cast, plus the `Issue` import that exists only to support it, suggests `getData()` hands back an untyped list. `DescriptionPageListener` has the same pattern on `fragment.issues.get(position)`. The fix is to give the element type at the source, which probably means a generic `List<Issue>` on `IssuesRequest` and on the fragment's `issues` field. Then every caller drops its cast. The alternative is keeping the casts and adding suppression annotations, but that only hides the problem.

Once the casts go, the `Issue` import here becomes unused and should be removed. I still need to check other callers of `getData()` and `issues`, and whatever deserializes `IssuesRequest`, so that elements really arrive as `Issue`. A test should confirm that issues are added in response order.